The code that uploads scores builds its request parameters with redundant bits. It names android.os.Build fully even though Build is already used by its short name on the same line. It also wraps a value that is already a String in String.valueOf. The cleanup should remove this noise without changing the values sent for "dm" and "osv".

Right now the device model is built from android.os.Build.MANUFACTURER plus Build.MODEL. That mixes the fully qualified name with the short one, so Build is evidently already resolvable by its short name. The "osv" parameter passes Build.VERSION.SDK through String.valueOf. The comment says Build.VERSION.SDK is already the API level as a string, so the wrapper adds nothing. I'll use the short Build name everywhere and pass Build.VERSION.SDK straight to BasicNameValuePair. This matches the same tidy-up going on elsewhere, such as the redundant boxing in the rank dialog and the redundant int cast in LevelView's onDraw.

The one edge case is null. String.valueOf(Object) turns null into the text "null", but passing the field directly would pass null itself. I expect SDK to be set on a real device, though that is an inference. The manufacturer/model string stays the same. A test should check that "dm" and "osv" hold the same values as before.